On the profile-picture crop screen, releasing a pan near the right or bottom edge snaps the image to the wrong place whenever the source picture is not square. Releasing the finger also seems to skip part of the image view's own gesture handling. The image should snap exactly to its real right and bottom edges and finish the gesture normally.

In the snap-to-edge logic, when `remain.right` or `remain.bottom` is below `offset`, the code moves the center so the visible region touches that edge. The right clamp uses `min(sHeight, sWidth) - targetScale` and the bottom clamp uses `max(sWidth, sHeight) - targetScale`. For a landscape image the right clamp uses the height, and for a portrait image the bottom clamp uses the height only by chance. This only works for square or portrait sources. The clamps should follow the axis they guard: `sWidth - targetScale` for x and `sHeight - targetScale` for y. That matches the left and top clamps, which already work per axis.

In the touch listener's release branch, we consume the event and return true, so the picture view probably never sees the up event and its pan or fling state isn't finalized. Forwarding the event with `view.onTouchEvent(motionEvent)` before `snapPanToEdge()` lets the view finish the gesture before we animate. A test should snap landscape and portrait images against the right and bottom edges, and check that pan state is settled after the finger lifts.